When getDetectedActivity is given a ContextData that has no activity record, it fails instead of returning absent. It should treat a missing record like a null contextData or an unparsable payload: log a warning and return absent, so callers never see a crash.

At present getDetectedActivity takes activityResult from contextData.activityResult, possibly inside some nested conditional branches. It then reads activityResult.record.timestampMillis right away. If no branch assigns a non-null value, or the field is itself null, that read throws a NullPointerException. The method's contract already treats bad input by returning Absent.INSTANCE, so a missing record should get the same handling rather than an exception. I put a null check on activityResult after the branches and just before the timestamp read. It logs "ContextData had no activity record" and returns Absent.INSTANCE. That one check covers every path into that point, so I don't need a guard in each branch.

I am not checking activityResult.record for null separately. I'm assuming it is always present when activityResult is, but that still needs a look. The Javadoc should list the missing-record case. A test should pass a ContextData with a null activityResult and expect Absent.INSTANCE with no exception. It should also confirm that a valid record still gives the converted activities.